When someone submits the sign-up form and the account can't be opened (the server can't be reached, or it answers with an error status), nothing happens. The form stays as it is, gives no feedback and offers no way forward. The user can't tell whether anything was sent. The form also shows nothing while its steps are still loading. We want three things: visible progress while the form loads and while the account is being opened, and a failure banner from which the user can go back to the form or try again.

Right now `init` launches `service.form()` and fills the state only on success. A failure leaves an empty form, and there is no loading state at all. `submit()` gathers the field values and calls `service.signUp`. If the answer isn't `ApiResult.Success`, it simply returns, so a network failure or an error status leaves the user with no feedback. `Back` only steps through sections or exits.

I'll extend `SignupFieldsState` with `formFields`, `isFormVisible`, `isSubmitting` and `showErrorBanner`. In `init` I set `isFormVisible` before the fetch, because that flag drives the spinner over the form. It only gets cleared explicitly on failure. On success the state is rebuilt with the constructor, which has the default `false` and the server's `SignUpFormDto` stored, so the banner can use its texts. `submit()` sets `isSubmitting` and clears any old banner before the call, resets `isSubmitting` afterwards, and sets `showErrorBanner` on any non-success. Field-level errors in a successful answer keep their current handling. I need to read from `state.value` again after the suspend call rather than use a stale copy, so the flags don't clobber each other.

`Back` needs a new first branch. While the banner is up, it only dismisses the banner. Otherwise a Back press would exit or move to an earlier section behind the dialog. The banner's retry presumably dispatches Submit, which reaches `submit()` through the existing path. The UI side, meaning the spinner, the dialog and its action lambdas, changes elsewhere. A Robolectric test should fill the form, stop the server, press the submit button and see the banner text. It should then press "Back to the form" and confirm the banner is gone, the section title is back, and the activity isn't finishing.